The best-friend info sheet's renewal state and its turn-on and terminate buttons cannot be reliably picked out in UI tests. Each element needs a stable, distinct test tag, so a test can check that the sheet reflects the backend's auto-renewal value and can tap to turn it on.

Right now, in BestFrommFriendContent, only the status Text carries a test tag, and it is the generic "autoRenewalState". Depending on profile.isAutoRenewal, either the OutlinedButton (terminate) or the Button (turn auto-renewal on) appears, and neither has a tag. A test walking the semantics tree can read the status text, but it has no clean way to pick the right button. Matching on the button's string would work but is brittle. I am adding testTag to each button's modifier after fillMaxWidth. I am also prefixing all three tags with "bff:" so they stay distinct from tags elsewhere on the profile screen, which shares one semantics tree. The button tags are named for the action they trigger: "bff:autoRenewalOff" for terminate and "bff:autoRenewalOn" for turning it on.

Callers that look up the old "autoRenewalState" tag probably need updating, and that still needs a search. The Robolectric test in ProfileActivityTest should start a best friend with autoRenewal false. It should assert the "off" string is shown, find the single "bff:autoRenewalOn" node and invoke its OnClick, then assert the "on" string appears and the backend friendship's autoRenewal is now true.